In the activity detail screen, the code that builds the displayed time range uses the variables `time`, `time1`, `time2` and `time3`. From these names you cannot tell which is the entry stop time and which is the begin time, or which one is raw and which is formatted. The names should say what each value holds, so the range text is easy to check and maintain. Displayed behaviour must not change.

Right now `time` holds the raw value from `getEntry_stop_time()` and `time1` holds the raw value from `getBegin_time()`. `time3` is `time1` passed through `TimeUtil.intercept`, and `time2` is `time` passed through `TimeUtil.intercept2`. The screen then shows `time3 + "-" + time2`. The numbering has no relation to meaning. The begin time ends up in `time3` and comes first in the output, which makes it easy to mix up which formatter goes with which field, or to swap the order in the display. The existing comments explain this, but the names should carry it themselves. So I'm renaming the raw values `entryStopTime` and `beginTime`, and the formatted ones `entryStopText` and `beginText`.

This is a pure rename inside one block. The null and empty checks, the try/catch around each `ParseException`, the empty-string defaults and the output order all stay exactly as they are. If a field is empty or fails to parse, that side of the "-" is still blank. Nothing outside the block uses these locals, so nothing else needs to change.

A test only needs to confirm the output is unchanged: begin text formatted by `intercept`, then "-", then entry stop text formatted by `intercept2`. Each side should stay empty when its source is missing or doesn't parse.